When contacts are merged, each contact's message-receive flag is copied from a contacts-cache map that is exposed as "other contacts". It is untyped, needs a cast and a null check, and its name hides its purpose. Callers should get the per-lid receive flags directly, typed as integers.

Today, when building content values for each contact, the code checks that `contactsCache.getOtherContacts()` is non-null and contains the contact's lid. It then casts the stored value to `Integer` before calling `setMsgRecFlag`. The name suggests a contact collection, yet the map actually holds receive flags keyed by lid. The raw value type forces a cast that fails at runtime if anything else ever lands there. I could just add generics to the existing getter, but the misleading name would stay. So I prefer a dedicated, typed accessor for the receive-flag cache.

Dropping the null check depends on that accessor never returning null. I still need to confirm this in the cache. The same cleanup renames cache and `DataBaseUtils` helpers in other callers, so those call sites must change too. A test should check three cases: a contact whose lid is present gets that flag, an absent lid leaves the flag untouched, and an empty map causes no failure.